The vertical scrolling banner and its adapter carry a whole flip mechanism: a timer, slide animations, two swapped item views, and entry storage. Yet no screen of the app shows a VerticalBannerView. This unused code should be cut back to the bare shapes other code still references, so it no longer needs maintaining.

Right now BaseBannerAdapter stores the list it is given in mDatas and exposes getCount and getItem. VerticalBannerView reads those in setAdapter, start and flip. It fills two views from getView, slides one up every GAP ms, and refills the view that left with the next entry. No screen ever shows a banner, so none of this runs. Since I'm stripping the view down to its Context constructor, nothing reads the adapter's entries anymore. That means mDatas, getCount and getItem can go. The constructor stays and keeps taking the list, so any existing subclass still compiles.

I'm keeping the abstract getView and the rest of the adapter's contract, and only dropping the "asks for two and swaps them" wording, because nothing swaps views now. I still need to search the project for callers of getCount, getItem, setAdapter, start, stop and the XML constructors, including layouts, before trusting that the build passes.